PaletteTarget is the Glide target that passes each loaded Palette to a listener. Today it only talks to Glide and the support library through short, opaque names such as f.b.a_2, h.h.a, and android.support.v7.d.b. It overrides methods that are all called "a". That makes it impossible to tell which callback is which, and it breaks as soon as the code is built against the real public Glide and Palette APIs. The target should extend and override the proper public types and callbacks, with the same behaviour it has now.

Right now PaletteTarget extends com.bumptech.glide.f.b.a_2. It has four overrides all named a, which can only be told apart by their parameters. The one taking a Drawable only delegates to super, and so does the one taking an Exception and a Drawable. The one taking a callback checks the fixed width and height through h.h.a, throws an IllegalArgumentException if they are rejected, and otherwise reports them. The one taking an Object casts it to android.support.v7.d.b and hands it to the listener when the listener is not null. The callbacks themselves are fine. The trouble is that every type and method is referenced by a name whose meaning is unclear. Neighbouring classes like PaletteStreamDecoder are moving to ResourceDecoder, SimpleResource and android.support.v7.graphics.Palette, so this target has to follow or it will stop compiling against them.

I'll map each override to its public counterpart. The Drawable one becomes onLoadStarted. The callback one becomes getSize, taking a SizeReadyCallback and using Util.isValidDimensions and onSizeReady. The failure one becomes onLoadFailed. The result one becomes onResourceReady, taking a GlideAnimation, with the cast made to Palette. The base class becomes request.target.BaseTarget. A simpler wrapper like SimpleTarget is an option, but BaseTarget with an explicit getSize keeps the current size check and the current error message word for word.

The behaviour has to stay exactly as it is. That covers the unchecked cast, silently dropping the result when there is no listener, and the exception text. A test should feed valid and invalid dimensions into getSize. It should also check that onResourceReady reaches onPaletteReady with the same Palette instance, and does nothing when the listener is null. Callers that build this target probably need a look too.